The "brew_potion" task decides whether a bottle is plain water by reading the item's display name. Any name that is not the English default breaks it. A water bottle shown in another language, such as "Frasco de água", counts as a brewed potion. A real potion the player has renamed to something with "water" in it, such as "Water walker", does not count. The check should depend on what the bottle actually contains, not on its name.

The item-matching condition for "brew_potion" currently requires a potion item that has the potion-contents component (class_9334.field_49651). It then rejects the stack if method_7964().getString(), lowercased, contains "water". That is a text heuristic on the display name. It fails whenever the name is translated or set by hand with an anvil or the custom-name component. The custom "brewing" stat branch stays as it is. Only the item branch has this problem.

The contents component already tells us which potion is in the bottle. So I read it with method_58694 and test it against the water potion entry class_1847.field_8991 using method_57401, which probably compares the holder with that registry entry. A different string, or a check against the translation key, would still break on renamed items. Comparing the potion itself ignores the name completely. Since method_57826 already guarantees the component is present, reading it does not need a null check. Tasks needs the class_1847 import for this.

The test has to cover both ways the old check went wrong. It builds a water bottle with real contents, class_1844 around the water entry, and names it "Frasco de água" with class_9334.field_49631. With only that bottle in the inventory, the task must not complete. It then adds a bottle whose contents are a swiftness potion, wrapped in a direct class_6880 holder, and names it "Water walker". Now the task must complete. The old test set the contents component to a bare identifier, which is probably not a valid contents value. So I rewrite that part with proper class_1844 values and drop the class_2960 import.